The view-binding code in SlideshowFragment and the adapters still wraps every findViewById lookup and list get in explicit casts that the compiler no longer needs. The casts add noise and redundant-cast warnings. The code should read without them, and behaviour must not change.

In onCreateView, SlideshowFragment looks up viewPager, countView and nameView and casts each result to ViewPager or TextView. Since findViewById became generic, the target type comes from the assignment. That makes each cast redundant, and the IDE and lint probably flag them. The same pattern appears in the ViewHolder constructors of the list adapters, along with casts on items.get(position) where the list is already typed. I'm dropping the casts throughout rather than rewriting to view binding, because that would be a much larger change for a cleanup.

The getSerializable cast to ArrayList<ImageEntry> has to stay, because getSerializable returns Serializable. The @SuppressWarnings("unchecked") that covers it stays too. Each field's declared type still decides the inferred type, so a wrong id still fails with a ClassCastException at assignment, just as before. Fields that some layouts lack still come back null. The check is that the code compiles and the screens behave the same.